Several driver-app screens still carry redundant casts and leftover temporaries. Order entries are cast to OrderDetails even though the list already yields that type, `findViewById` results are cast to View, and handler messages are copied into throwaway variables. This adds noise and unused imports and hides the real types. The code should be tidied so it reads plainly, with no change in behaviour.

In TripStartOrEndActivity, the check that shows the start-pickup button casts `sp.getOrder_lists().get(0)` to OrderDetails before calling `getOrder_status()`. That cast is probably left over from when `getOrder_lists()` returned a raw or loosely typed list. Since it now seems to be typed, the cast does nothing, and removing it also makes the OrderDetails import unused. The 372 toast casts `msg.obj` to String before concatenating it. That cast is also pointless, because string concatenation converts the object anyway. The visible behaviour stays the same: the button is visible when the first order's status is 2 and invisible otherwise.

The same cleanup applies elsewhere. DriverTripActivity and SearchOrderActivity have the same OrderDetails casts, and DriverTripActivity also has SurroundPassenger and View casts. PushPopup and ReservationPopup2 use a `data` temporary, and TimeUtil has single-use locals. I keep the String cast where `Tool.toast` is called directly, since that call probably takes a String. Before relying on the removed casts, I still need to check that `getOrder_lists()` is declared with OrderDetails as its element type, or the build will fail. There is no new logic to test, so a clean compile and unchanged status branching are enough.